In search results, when loading the next page fails, either because the server returns an error or because the network request fails, the page counter still moves forward. The next load-more then skips a page. After a failed load, the next attempt should retry the same page, so that no results go missing.

The search fragment keeps `mCurPage` and handles responses in a callback that receives `curPage`. On success it enables load-more while `mCurPage` is less than `data?.page?.pages`. On a non-success response it toasts `message`. On a network failure it hides loading, finishes load-more and toasts the network error. Neither failure path touches `mCurPage`. The counter was probably already advanced to `curPage` when the request was sent, so a failed page 2 leaves it at 2, and the next load-more asks for page 3.

The fix is to roll the counter back to `curPage - 1` in both failure branches, guarded by `curPage > 1`. Page 1 is a fresh search or refresh, so leaving it alone keeps the counter from dropping below 1. I could instead advance the counter only on success, but that would mean reworking where the request increments it. Rolling back in the callback is local and matches the existing structure. I still need to confirm where `mCurPage` is incremented. A test should fail page 2 in both ways, then trigger load-more and check that page 2 is requested again. It should also check that a failed page 1 leaves the counter unchanged.